The mod lacks the jiraishin item, so players cannot obtain it or use it. It should be registered under the mod's own ID, sit in the mod's creative tab alongside the kunai and the iron materials, and have an inventory model. Used while looking at a block, it should move the player onto that block and heal them, as the other teleport item does.

Today the item registry only knows three items: HIRAISHIN_SWORD, reinforcedIron and blackIron. Each is created as a static field in ItemsInit and then passed to registerAll, and each gets its model hooked up in the model registration method. The teleport-and-heal behaviour already lives in a separate ItemEpearl class, but nothing ever constructs it. So the fix belongs here: create one static ItemEpearl, add it to the registry array, and call registerItemModel on it next to the two ItemBase items. I am assuming ItemEpearl sets its own registry name, likely "jiraishin", and its own creative tab, since it takes no arguments. That still needs a look, along with whether registerItemModel is inherited from ItemBase.

Related work touches two other places. ItemBase's model registration moves from an empty variant to "inventory". Utils.player, which currently calls itself with no end, needs to return the client player instead. A test should check three things: every registered item has a model, the jiraishin is in the tab list, and using it while facing a block gives SUCCESS. That use should move the player onto the block, restore health to 20, set a cooldown, play the enderman teleport sound and spawn portal particles.